The analytics property bag passed to `trackEvent` is named `UlpEventData`, as though it belonged only to the ULP event. It is really a general-purpose container for analytics properties, and the name misleads anyone reusing it. Give it a neutral name and update all callers.

In the level-up popup, the code builds an empty `UlpEventData` and passes it to `analyticsManager.trackEvent` with `EventNames.ULP_INCREASED`, the level and the "ULP" label. The type's name ties it to one event, but it is only a property bag handed to the tracker, and it is probably useful for other events too. A rename is cleaner than creating a second, parallel class for generic use, which would duplicate structure and split callers between two types.

Here the change is mechanical: the import moves to `app.events.AnalyticsProperties` and the local is constructed from it. I am keeping the variable name `ulpEventData`, because it still describes this particular use. Other files that import or construct the old type have to move as well, and the class definition itself must be renamed. A compile of the whole project is the real check. Beyond that, a test should confirm the ULP event is still tracked with the same name, label and level arguments on every call.